When the phone resumes the game after an interruption, the game canvas is forced back onto the screen every time. Whatever screen the player was on, such as the About info screen, is lost. A resume should leave the current screen as it was, and only the first start should show the canvas.

Right now startApp builds the display, the Loader info screen and the PuzzleCanvas once, inside the first-time branch. It then calls display.setCurrent(canvas) outside that branch. Since startApp runs again on every resume after pauseApp, any resume throws away the screen the display currently holds and puts the canvas back. If the player was reading the About screen or another one when a call came in, they come back to the game instead.

The fix is to move the setCurrent call inside the same first-time block that creates the canvas, so it runs only on the first start. On a resume, the Display probably still holds its last screen, so I don't set anything. The Loader and the canvas already show the game again on their own through the paths the MIDlet gives them. I'll also update the header comment so it says a resume keeps the current screen. To test it, pause while the info screen is up and resume: the info screen should stay. On a fresh start, the canvas should still appear.